In the ranking screen, the LiveData observers stay tied to the fragment rather than to its view. When the fragment's view is destroyed and recreated, for example on back navigation or when it is detached and reattached, observers can pile up. Callbacks can then fire twice or touch a stale binding or adapter. Updates should reach only the current view, once each.

Right now RankingFragment subscribes to errorMessage, searchBooks, exploreKinds and pageLiveData with `this` as the lifecycle owner. These subscriptions are probably made during view setup. The fragment instance can outlive its view, so every time the view is recreated a new observer is added while the old one stays alive until the fragment itself is destroyed. The old observers still reference the previous loadMoreView, categoryAdapter and binding. That can mean duplicate list appends in the searchBooks handler, which consumes a one-shot replace flag. It can also mean access to a binding that is gone, inside the rvRankList post.

Switching each observe call to viewLifecycleOwner ties the subscriptions to the view. They are removed when the view is destroyed and re-added, with the latest value redelivered, when it comes back. I am changing all four, not only the list one, because each touches view objects. Something else still needs checking. Because LiveData redelivers on re-observe, the replace-versus-append flag could mis-append the cached books on the new view, so that logic needs a look. A test should recreate the view, for example by navigating away and back, and check that the book list is not duplicated and that each callback fires once.